The interstitial ad helper's parameter names mislead the screens that call it. The callback is named as if it runs only when an ad is closed, but every caller on the home screen passes its navigation there: starting an intent, opening the YouTube, Spotify, Vimeo or empty browser, or going to the video, audio or photo screens. The placement label parameter is also named awkwardly. We want parameter names that say what each argument is for, with the home screen updated to match and its navigation behaving exactly as it does now.

In the home fragment, every tap that leads somewhere goes through `AdUtils.showAdsInter` inside `mainActivity?.let`. Each call passes `placementLoad = AdInterstitial.PlacementLoad.Home`, the placement string "it_screen_mirroring", the activity, and `binding.viewLoadingAds.viewLoading`. It also passes a callback named `onClose`. That callback is either an action object such as `StartIntentAction(this, intent)`, `OpenYoutubeBrowserAction(this)`, `OpenSpotifyBrowserAction(this)`, `OpenVimeoBrowserAction(this)` or `OpenEmptyBrowserAction(this)`, or a lambda that builds a `HomeFragmentDirections` action and calls `safeNavigate(R.id.homeFragment, ...)`. The string is passed as `namePlacement`.

The problem is naming. `onClose` reads as "run this after the user dismisses the ad", but what every caller actually hands over is the next step of the user's flow. It is probably also run when no ad is ready or an ad fails to show, since otherwise a tap would do nothing. I still need to confirm that in `AdUtils` before settling the name, because the new name should describe when the callback really fires. `namePlacement` is simply a clumsy name for a placement identifier.

I'm renaming the helper's parameters to `placement` and `onNavigate`. Another option would be to keep `onClose` and add an alias or a second callback, but that leaves two names for one idea and callers would keep choosing the misleading one. Splitting into separate close and failure callbacks would push duplicate navigation code into every call site, which is the opposite of what this screen needs.

Since these are named arguments, the rename breaks every caller at compile time. That is useful: I can't miss a call site. In this fragment that means the intent launch, the four browser shortcuts, and the three media and photo navigations. Other screens that call `showAdsInter` will need the same update, and `AdUtils` itself needs its signature changed. I should look for any default values or overloads there that could quietly keep the old names alive.

Behaviour must stay the same. The placement string stays "it_screen_mirroring", `placementLoad` stays `Home`, and the loading view and activity arguments are unchanged. The action objects and the `safeNavigate` lambdas keep the same bodies, so the media type arguments "video/mp4" and "audio/mp3" and the photo direction are untouched. The `mainActivity?.let` guard also stays, so nothing runs when the fragment has no activity. One edge case is the rename inside `AdUtils`: if the callback is invoked from more than one path (ad closed, ad failed, ad not loaded), every path must now call the renamed parameter. Otherwise navigation could silently stop on one of them.

A test should pin down that the navigation callback runs exactly once per tap, whether an interstitial is shown and dismissed, fails to show, or isn't loaded. It should also check that the placement string passed in reaches whatever logging or loading code uses it. On the home screen, a UI-level check that each shortcut still reaches its destination (browser screens, media screen with the right MIME type, photo screen) would catch a wiring mistake made during the rename.